A message sent in a direct thread does not show until the server answers, and a failed send is neither marked as failed nor retried. It should show at once as sending, then as sent or failed, so that unsend and the report option work on failed messages.

Today DirectMessage keeps uploadStatus, sendError and actionLog as plain Object, and both setUploadStatus and setStatus store whatever they are given. The options listener checks a different field, uploadState, against MessageUploadState. If the new queue writes its status into uploadStatus, a failed message would never match that check. I want one typed status that the queue, ShareContext.putThread and the listener all read. So uploadStatus becomes MediaUploadStatus and sendError becomes SendFailure, which is what markFailed records. actionLog becomes StoryActionLog, and getActionLog returns that type. I leave uploadState and mUploadStatus alone for now.

The setters keep their Object parameter and cast it, so existing callers still compile. That cast throws if a caller passes a non-null value other than a MediaUploadStatus, so I still need to check every caller of setUploadStatus and setStatus. The same goes for users of getActionLog and direct assignments to sendError and actionLog. The listener moves over to uploadStatus and SendFailure.

Tests should cover several cases. A failed send ends as UPLOAD_FAILED with a send error, and unsend then cancels it. A successful send becomes UPLOADED and clears sendError. putThread keeps local messages that are not UPLOADED and that the server does not already list.